Several fragment factories, BuybackIntroFragment among them, import parcelio.ParcelWrapper under the alias ParcelSource. The alias hides which class actually wraps the Parcel in writeToParcel and createFromParcel, so readers have to trace it back to the import. The factories should refer to ParcelWrapper by its real name. Parcel behaviour must not change.

In BuybackIntroFragment the Factory writes its BuybackParams into the Parcel with ParcelEncoder and reads them back with ParcelDecoder. Both use ParcelFormat.Default.configuration.serializersModule, and both wrap the Parcel in ParcelSource, which is only an import alias for parcelio.ParcelWrapper. The name suggests a read-only source, yet the encoder uses the same wrapper for writing. That is misleading, and it also differs from the class name anyone would search for. The fix is to drop the alias and use ParcelWrapper directly in both places. Adding a typealias or renaming the class itself would spread the confusion instead of removing it.

The same alias appears in the other fragment factories: buyback list, specification and product, change avatar, address list, and order remove product. The order remove product fragment also aliases OrderRemoveProductViewState as ProgressDialogViewState, so those should be cleaned up together. This is a pure rename. The serializer, the module and the encode and decode order stay the same, so a parcel round-trip test of BuybackParams through the Factory should keep passing unchanged. Compilation is the main check.